In the tutor audition text screen, the language-toggle flip animation looks distorted because camera distance is never set on the icons that actually rotate. Also, when playback hits an error it silently stays in a "playing" state. And when the last sentence or common-oral item finishes, the progress bar stops one step short instead of showing completion.

The camera-distance block scales the configured distance by screen density, but it calls setCameraDistance on enZhLayout twice. The 3D flip is applied to enZhIcon and enIcon, so those views keep the default camera distance and the rotation looks clipped or stretched on high-density screens. I'll set the scaled distance on both icons instead of the layout. The duplicated call was probably a copy slip. Separately, the playback routine's catch block is empty. If an exception is thrown there, the UI still believes audio is running. Calling pausePlayback() in the catch puts the state and icon back into the paused path, and the user can retry from there.

For completion handling, in both the type 112 (sentences) and type 115 (commonOralList) branches, reaching the last index increments position past the end. The progress view is never updated with that final value, so the bar sits at size − 1. I'll call progressView.setProgress(position) right after the increment in both branches, before playStatue becomes 2 and before the repeat/reset logic. In repeat mode resetToFirst should move progress back to the start, but that still needs a look. Tests should check that finishing the last item fills the bar, and that a thrown exception leaves the player paused.